Several places in the camera preview code use bare integers with no stated meaning. The camera id is written as 1 or 0 for front and back, and API levels are written as 7 or 8 in version checks. Readers have to know what these numbers stand for, and a slip such as ">" versus ">=" is easy to miss. The checks should say what they mean while behaving exactly as they do now.

The constructor sets mCameraId to 1 for the front camera and 0 for the back. A comment explains that setFlashMode compares this id with CAMERA_FACING_FRONT. I can state that link directly by assigning Camera.CameraInfo.CAMERA_FACING_FRONT or CAMERA_FACING_BACK. Those constants are 1 and 0 in the Android SDK, so the value does not change, and the comment can drop its mention of numbers.

isZoomSupported tests SDK_INT > 7. The release path tests SDK_INT >= 8 before calling setZoomChangeListener(null). Both mean API 8 or later, so I'll write both as >= Build.VERSION_CODES.FROYO. FROYO is 8, and for integers "> 7" and ">= 8" cover the same levels. Using one form avoids an off-by-one reading.

I'd rather use the SDK's named constants than add local ones, because these values are platform-defined. CameraPreviewCustom has the same checks and should get the same treatment. Other literal version numbers, such as 13, 19, 21 and 23, also probably deserve a look.

There is no behaviour change to test. A check that the front camera still skips flash and that zoom support still starts at API 8 would confirm that the meaning was kept.